The dependency-injection factories in app.di, including SharedPreferencesStoreFactory, refer to their base interface and provider type by opaque names (l.b.b, n.a.a). This makes them hard to read and hard to match against the injection library. They should use the library's real Factory and Provider types so the wiring is understandable and maintainable.

SharedPreferencesStoreFactory currently implements a raw l.b.b and holds its SharedPreferences source as an n.a.a<SharedPreferences>, both as a field and as a constructor parameter alongside the RouterModule. From how the other factories in app.di use these names, l.b.b plays the role of Dagger's Factory and n.a.a plays the role of javax.inject.Provider. Nothing in the names says so, though. I want the class to say what it is. So I import dagger.internal.Factory and javax.inject.Provider and swap the types in place.

The field, parameter names and constructor body stay as they are, and Factory stays raw as before. Adding a type argument like PostQuestionPreferencesFactory's Factory<PinStore> would be a separate step, and I would check its get() signature first. The same swap has to happen in every sibling factory, along with dropping any import of n.a.a. Any caller that builds these factories with an n.a.a instance also needs a look. What really needs pinning down is that the project compiles and that injection still hands out a PinStore built from the given SharedPreferences.